The location-reporting thread in LocationSendService keeps looping after the service is destroyed, because nothing ever sets its loop condition back to false. It should stop when the service is destroyed, so it no longer keeps waking up and holding resources in the background.

Right now onStartCommand sets the static isStart to true and starts an anonymous thread. The thread loops while isStart holds, calling sendLocation and then sleeping gatherInterval seconds. onDestroy only calls super.onDestroy and stopForeground and clears orderInfo. That stops sends, but the loop keeps spinning, and isStart stays true. If isStart is what makes onStartCommand return early, which is probably so, a restarted service would also never start a new thread. The fix is to reset isStart to false in onDestroy. Because isStart is static and shared, I also want a volatile per-instance running flag. The loop checks both flags, so one instance's thread can't be kept alive by another instance setting isStart again. Making the field volatile means the worker thread sees the write from onDestroy.

A thread in the middle of its sleep still finishes that sleep before it exits. I accept that instead of interrupting it.

A test should check that after onDestroy the loop stops within about one interval and isStart reads false. It should also check that starting the service again spawns a fresh thread.